The classify grid adapter and its sibling adapters extend and call types with unclear short names (c_2, f_2, d_2 under e.c.a / e.d.a.c.a) rather than the well-known adapter and image-loading libraries they stand for. This makes the code hard to read and maintain. It should refer to those libraries by their real public classes, with unchanged on-screen behaviour.

Today ClassifyRightAdapter extends c_2 parameterised with ClassifyGoodsBean.ClassListBean and f_2. Its override a sets tv_classify_goods_name from getGc_name and loads getIcon into iv_classify_goods through d_2.with(x). The way these types are used, generic adapter plus holder with setText and getView, and with/load/into, matches BaseQuickAdapter with BaseViewHolder and Glide. So I point the imports at com.chad.library.adapter.base and com.bumptech.glide, change the superclass and helper parameter types, and replace d_2 with Glide. I leave the binding logic, the selectedPosition field and the constructor alone. I could keep the short names behind wrapper classes, but that preserves the confusion.

The override stays named a and still uses the inherited x for the context. Whether those line up with the real BaseQuickAdapter's convert method and context field still needs a look. If they don't, the @Override breaks or rows stop binding. The same swap has to happen in ClassifyLeftAdapter, ClassifyGoodsAdapter, FootprintAdapter, ZhuanQuAdapter, OfferGoodsAdapter and HomeIconAdapter, with g_2 becoming RequestOptions. The project probably also needs both libraries as dependencies. A test should confirm the build compiles and that a classify row still shows its name and icon.